Three problems in the reading screen. The menu-visibility check reports the opposite of the real state. A failed catalog (NCX) parse leaves the file stream open. HTTP errors from the request callback are silently dropped, so the user gets no feedback. The check should be correct, the stream should always be released, and network failures should surface a message.

isMenuShowing returns true when topUtilView is GONE, which is backwards. Callers asking whether the menu is up get the opposite answer. I'll compare against View.VISIBLE instead. INVISIBLE now also counts as "not showing", which seems right. Callers of isMenuShowing still need a look, because some may have been written around the inverted result.

In the NCX loading, is.close() only runs after parser.parse succeeds. A SAXException or IOException skips it and leaks the FileInputStream. Wrapping the parse in try/finally closes it on every path. The existing catches then still leave catalogList at its prior value. Finally, the callback's HTTPERROR(int statusCode) is empty. I'll forward to the existing ERROR(statusCode, message) with a network-error text that includes the status code, so failures follow the normal error path.

A test should check three things: isMenuShowing is false when the top view is hidden, the stream is closed when the parse throws, and an HTTP error reaches ERROR with the code.